The dictionary code keeps word-length counts and builds its character buffers with unnamed collection types such as a.a.d.a.a_2, reaching into raw fields like a_3 and l and calling methods like c(...). No one can tell what these calls do or rely on them. The wanted outcome is readable, well-known primitive collections throughout the dictionary package, with no change in behaviour.

In pickLength I copy the keys of the length-count map out by hand. I allocate an int array of size counts.d, walk the slot array a_3 from the end, and keep each key whose state byte in l equals 1. Then I sort the result and index it by the percentile. After that, counts.c(floorLength) fetches the value stored for the chosen length. That dependence on internal fields is the problem. I will make SearchIndex.counts a Trove TIntIntHashMap. Its keys() returns the occupied keys directly, and get replaces c. Iteration order no longer matters because I sort anyway.

Edge case: an empty map gives an empty array, and lengthMap[0] then throws. The old code hit the same failure, so this is unchanged. I also need the same value for a missing key, and I should check that get on an absent length returns the same value c did. The other users need migrating too. TreeNode.writeTo and SerializedTree move to TCharLinkedList, and TreeTraversal and Trie move to TCharArrayList. The remaining writes into counts elsewhere need a look as well. A test should cover pickLength at percentiles 0, 0.5 and 1 against a known set of lengths. A serialization round-trip test should confirm the char sequence is identical.